The gift adapter's public methods and its holder's bind method have opaque, meaningless names. Callers and tests can't tell which call sets the selected row, which replaces the list, and which registers the tap listener. The sibling gift adapters have the same problem with the same names. Give these methods names that say what they do, consistently across the adapters. Behaviour must stay exactly as it is. The point is that call sites become readable and reviewable.

The adapter holds a final gift_list that is refilled in place and a selectedPosition that, when changed, triggers notifyDataSetChanged. It also has a click listener that is stored without rebinding. Each of these is reached through a long unreadable name, and onBindViewHolder hands off to the holder through another. The same unreadable names recur in the other gift adapters for the same roles. So I rename consistently everywhere: setSelectedItem, setGiftList, setOnGiftClickListener, and bind on the holder. Renaming only this class would leave the shared vocabulary split. I rename rather than add wrappers, because a second name for the same call just keeps the noise.

Bodies stay untouched. The list is still cleared and refilled before notify. The listener setter still doesn't rebind, so rows already bound keep their old listener, as the existing comment says. The holder's bind signature keeps its parameter order. Every caller has to move in step. That includes the holder class, the sibling adapters, a doc comment in one of them that names the old selection method, and the row test that drives these adapters. Other activities that call these methods probably need updating too, and I still need to search for them. The existing test already pins down the behaviour: the second row shows 跑车 and 520.0 after selecting index 1, and it checks the tap callback. That test only needs the new names and should pass unchanged otherwise.